Closing JDBC result sets is handled differently across the codebase, and this class has its own private helper for it. Some helpers close only the ResultSet and leave its Statement open. Others swallow errors in different ways, and a few inline the try/catch in every finally block. The same cleanup should behave the same way everywhere: close the cursor and its statement, never throw from cleanup, and tolerate null. That keeps statements from leaking and makes the code easier to maintain.

In this class a private closeResultSet helper is called from the finally blocks of the query methods, including the ones that look up COMP_NAME and DIVN_NAME. It returns early on null, takes the Statement from rst.getStatement(), closes the ResultSet and then the Statement, and prints any SQLException. The behaviour is sensible, but it is a private copy. Other classes carry their own variants, and several of those close only the ResultSet, so the statement behind it may stay open. MENU_USER_ACTION and others inline the same logic in each finally block.

The fix is not to tune each copy. I want one shared quiet-close routine in CommonUtils that every caller uses, with exactly this helper's semantics: it accepts null, closes the cursor and its statement, and never lets an exception escape from a finally block. CommonUtils already offers closeCursor, but it throws SQLException and callers have to wrap it in a try/catch, so a non-throwing variant fits better. Once every call site in this file uses the shared method, the private helper and the java.sql.Statement import can go. SQLException is still caught elsewhere in the file, so that import stays.

Edge cases to pin down in tests are a null ResultSet, a ResultSet whose getStatement() returns null, and a close() that throws. In every case no exception should propagate, and the statement should still be closed when one exists. I also need to check the other classes that currently close only the ResultSet, because switching them to the shared method probably starts closing their statements too. That is the intent, but a caller that reuses its statement after the finally block would break.